On the blind-control screens, the "no limit set" prompt can appear several times over, one dialog on top of another. This happens when the device keeps reporting that no limit is set. Users must dismiss each copy. Only one prompt should be visible at a time, and it should be able to appear again after it is dismissed or the screen is resumed.

Right now showLimitDialog in Rol007Fragment calls DialogUtils.showMessageDialog every time it runs, with nothing to stop it. The "no limit" condition probably comes in again with each status reply from the device. So while the first dialog is still open, more copies pile up on top of it. The cancel callback is empty, and the OK callback only starts LimitSettingActivity. Neither one knows whether a dialog is already showing.

I'll add a private boolean field to the fragment, limitDialogShowing. showLimitDialog returns early if it is true and sets it before showing the dialog. onOkClick and onCancelClick both clear it. A dialog can also close without either callback, for example through back-press or because the fragment goes away, if DialogUtils allows that, which still needs a look. To cover that case I also reset the field in onResume, so the prompt can't stay blocked forever. Another option was to keep a reference to the dialog and check isShowing, but DialogUtils doesn't seem to return one, so a flag is simpler. The same guard goes into the sibling fragments as well. A test should check that two triggers in a row give one dialog, and that after dismissing or resuming, a new trigger shows it again.